The file download service sends its local broadcasts (the started intent, progress updates, completion and errors) through a broadcast manager type and method names that are unclear: a class called `c` with methods `a`. This makes the service hard to read and probably does not line up with the support library's public local broadcast API that other parts of the app use, including the audio cache services being brought in line alongside it. The download service should use the standard local broadcast manager API by name. Receivers inside the app must get exactly the same intents and extras as they do now.

Right now the service holds a field typed as `c` from `android.support.v4.content`. `onCreate` fills it with `c.a(this)`, and every outgoing intent goes out through `broadcastManager.a(...)`. There are five such sends: the intent carrying FROM_URI and TO_PATH before the transfer starts, the same pair in a second path further down, the broadcast built from `baseIntent` extras, the error broadcast with ERROR_MESSAGE, and the progress broadcast from the listener with PROGRESS_BYTES and TOTAL_BYTES. The names read like the support library's `LocalBroadcastManager.getInstance` and `sendBroadcast`, but nothing in the file says so. Probably the build expects the real public names.

I am doing the same rename in the audio cache saver and updater. The new loader service already uses `LocalBroadcastManager.getInstance` and `sendBroadcast` directly, so this file should match. In this file I will switch the import to `LocalBroadcastManager` and keep the short type name. The other two services spell the type fully qualified, but this file already imports the class, so I keep that style. I considered moving to the context's global `sendBroadcast`. I am not doing that: it would make the intents visible outside the process, and in-app receivers registered on the local manager would no longer get them. Wrapping the sends in a helper would also add nothing, since each site already builds its own intent.

The intent contents do not change. Actions, categories, copied extras and the extra keys all stay the same. The progress listener still returns `cancelled` to stop the loop, and the field is still assigned only in `onCreate`, so nothing can send before it is set. The other files also rename `CancelSignal` to `Cancelable` and `setState` to `setStatus`. Those are not used here, but the whole project has to compile together, so I still need to check every other caller.

A test should start the service with a request and confirm that a receiver registered through `LocalBroadcastManager.getInstance` on the app context gets each kind of broadcast. That means a progress intent with both byte counts, a completion intent with FROM_URI and TO_PATH, and an error intent with ERROR_MESSAGE. Each should keep the extras of the original request.